Selecting an advanced-workouts quick action whose code has no colon crashes the landing screen with an IndexOutOfBoundsException. Such a code should be handled gracefully: the whole code becomes the group name, the tag is treated as empty, and tracking and navigation continue.

In AdvancedWorkoutsLandingPresenter the quick-action code is split on ":" and destructured into groupName and exerciseTag. A null code falls back to two empty strings, so that path works. A non-null code without a colon, though, gives a one-element list, and destructuring the second component throws IndexOutOfBoundsException. The existing comment even records this behaviour. Extra colons are already harmless, because destructuring reads only the first two elements.

I'll keep the split and read it by index instead. The first element always exists, since split never returns an empty list. For the tag I'll use getOrElse(1) with an empty default, which matches the null fallback. I'll rewrite the comment so it describes the new behaviour. trackQuickActionSelected then receives an empty tag, which the null case already does, so it probably needs no change, but that is worth a quick check. Tests should cover a colon-less code (full group, empty tag, no crash), a normal "group:tag", a null code, and a code with extra colons (only the first two parts used).